LaunchFragment and several sibling fragments call lifecycle hooks and local-broadcast operations through short names like Z(), Na(), d(), a(view, bundle) and getLocalBroadcastManager().a(...). Nobody can tell at a glance whether a call sends, registers or unregisters, or which lifecycle stage an override belongs to. That makes the receiver pairing and argument handling hard to review. These fragments should read with the standard fragment lifecycle and local broadcast API names, and behave exactly as they do now.

Right now LaunchFragment overrides d(Bundle), a(View, Bundle) and Na(), and calls Z() for the arguments bundle. Every local-broadcast operation goes through the same overloaded a(...): one intent means send, one receiver means unregister, and a receiver plus a filter means register. Overloading is the only thing that tells them apart, so checking that registration in the create hook and unregistration in the destroy-view hook really pair up means counting parameters. I'll move to the meaningful names: onCreate, onViewCreated, onDestroyView and getArguments, with sendBroadcast, registerReceiver and unregisterReceiver on the manager. That matches what the sibling fragments use once their import switches to androidx.localbroadcastmanager's LocalBroadcastManager.

Behaviour must not change. onDone still copies the arguments into the launch_webview_login intent only when they are non-null. The receiver is still registered in onCreate and unregistered in onDestroyView after unbinder.unbind(). setSignInContent still runs after the super call in onViewCreated. The @Override annotations help here, because a misnamed hook fails to compile instead of silently never running. This has to happen together with the base class, getLocalBroadcastManager's return type, and the other fragments that share these names, such as the Tidal and Amazon login fragments and MyPlaylistDetailsFragment. The onCreate comment still refers to Na() and probably needs updating. A test should confirm that onDone broadcasts the launch intent carrying the argument extras, and that the receiver registered in onCreate is the one removed in onDestroyView.